The app's display-metrics and bitmap-loading helpers are imported from many unrelated-looking packages. Some files, including the blue navigation button, use a ResourceHelper class. Others pull a BleUtils class from a different package in nearly every file. Code that means the same helper reaches it through many paths, which makes the project hard to follow. It can also break once only one of those helpers is kept. Every UI and library class that sizes or loads images should rely on the single shared utility class in the app's own library package, with no change in how buttons look or behave.

Right now BlueNavButton sets up its static fields from ResourceHelper in shared.core.ui.util. cornerWidth is 5 dp turned into pixels through getDisplayMetrics().density and cut down to an int. The six three-slice bitmaps (left, right, middle, and their pressed forms) are loaded through loadBitmap with R.drawable ids. GrayNavButton and SelectableNavButton do the same thing. The dimens classes, the command Utils, and several views and receivers import a class called BleUtils, but from several different packages, with the dimens classes all sharing one. The need here is to bring all of these onto one class in com.fennenex.lib.

I'm pointing BlueNavButton at com.fennenex.lib.BleUtils, not keeping ResourceHelper. Most files already call a BleUtils, so making it the one shared helper touches the fewest call sites. The callers only need getDisplayMetrics() and loadBitmap(int) with the same signatures, so the expressions stay the same apart from the class name. I still need to confirm that com.fennenex.lib.BleUtils has both methods, static and with the same return types. I also need to confirm loadBitmap decodes the same way, for example with the same density scaling. If it doesn't, the slices would come out a different size.

These fields are static initializers, so they run at class load. The pressed-source Rects are built from the bitmap widths and heights at that same moment. If the new helper isn't ready by then, or returns null, class initialization fails. That is the main edge case. The same swap has to happen in GrayNavButton, SelectableNavButton, and every other file that imports an old BleUtils or ResourceHelper. A test should check that cornerWidth still comes out as 10 px at density 2.0, 7 px at 1.5, and 15 px at 3.0. It should also check that every slice bitmap loads as non-null with the same dimensions as before.